Tapping the login button a second time while a login is still in flight leaves a "正在登录..." loading dialog on screen after the attempt fails. The user is stuck behind a spinner that never closes. Every loading dialog should close once the login finishes, however many times the button was tapped.

In BaseActivity, both showLoading and showNonCancelableLoading set loadingDialog to null before they build a new QMUITipDialog. Any dialog already showing loses its only reference, so dismissLoadingDialog can close only the newest one. A second login tap therefore orphans the first dialog, and it stays up. I could guard the login button against repeat taps, but that fixes only this screen and every other caller keeps the same leak. It is simpler to have both methods call dismissLoadingDialog first, so at most one loading dialog exists and the dismiss path reaches it. The cancelable and non-cancelable variants need the same treatment.

The test opens the login screen and fills in an account that should fail ("nobody01"), which probably submits once already, then taps login again. It waits until no shown dialog with the text "正在登录..." is still showing. It also asserts the user is not logged in, so the dialogs are known to have closed on the failure path.